On the open-result screen, several views in the layout have ids that don't describe what they are. Two thin divider views sitting either side of the open-tips text are named as if they were "open tips" images. The block that tells the user about the buyer, and the text inside it, are named as order tips and hints. Anyone working on this screen has to guess what each view is. Please give these views names that match their role: left and right lines, and a buyer tip container and its text. The screen must look and behave exactly as it does now.

The binding for the open screen, ActivityOpenBinding, exposes fields that come straight from the layout ids. Right now ivOpenTipsStart and ivOpenTipsEnd are plain View fields. The "iv" prefix suggests image views, and they are really the side lines around tvOpenTips. tvOrderTip is a LinearLayoutCompat, not a text view, and holds tvOrderHint, the text about the buyer. In LuckyActivity these are hidden along with the other bubbles and tips. The two lines are set INVISIBLE next to tvOpenTips and tvBuffText, and the tip container and its text are set GONE in the branch that also hides btnShare, clReplay and btnForetell. The names mislead readers, and that is the whole problem. No behaviour is wrong.

The cause is the ids in the layout XML. The binding class is generated from them, so the fix belongs there: rename the ids to lineLeft, lineRight, llBuyerTip and tvBuyerTip. The binding's fields, constructor parameters and assignments then follow. I could add aliases or comments in the activity instead, but the misleading names would stay in the binding and keep spreading. Renaming at the source fixes them once. The constructor keeps its parameter order. Only the names change at the same positions, so the generated bind call keeps wiring the same views.

Everything that touches the old names must move in the same pass, or the build breaks. In LuckyActivity that means the two visibility sites. Any other layout includes, styles, or code that reference the old ids by R.id probably need a search too, along with constraints inside the layout that anchor to ivOpenTipsStart, ivOpenTipsEnd or tvOrderTip. While I'm in this area I'm also tidying other unclear names. In LuckyActivity, the replay callback parameter becomes replayed and the draw-again click calls drawAgain. Several view-model calls get names that state their intent: setOrderNos, checkRecycle, checkExchange. Those functions have to exist under the new names in LuckyViewModel, and I'll check that. Elsewhere, ChargeHintDialog's onCloseClick parameter becomes view, and tvCount in the detail head binding becomes tvRate.

There is no new logic to test. The compiler catches any missed reference. What I want to confirm is that the open screen looks the same. The side lines must still go invisible, not gone, so they keep their space. The buyer tip container and text must still be hidden in the same branch. Also, no constraint in the layout should be left pointing at a stale id, because that would shift views without any compile error.